The Robolectric tests reach the app through three overlapping helper classes: AppDriver, ReferenceDriver and ForumSupport. A test like SeminarsTest calls into all three in the same method and imports statics from two of them. Nobody can tell where to look for a helper, and where to put a new one. Many test classes also keep their own little wrappers for logging in and opening a drawer screen, or for parsing server JSON by hand.

We want one place for driving the app UI and one place for setting up and reading server data. The tests should read consistently. Their behaviour must stay the same.

Today SeminarsTest starts with ReferenceDriver.freshStart(). It finds rows through ReferenceDriver.rows and ReferenceDriver.tapRow, waits through ForumSupport.waitForRow, refreshes with ForumSupport.pullDown, searches with ForumSupport.search, and starts image syncs with ForumSupport.runStartedService. It logs in and follows activities with AppDriver. It also has a private openSeminars(home), which taps the "Seminars" drawer entry and follows to SeminarsActivity. ForumTest has the same pattern in openForum for "Discussion". NotificationsTest has a private serverNews that builds a news upload and parses the JSON by hand. So the helpers have been split by which test first needed them, not by what they do.

I'm going to split them by concern instead. AppDriver gets everything that drives or reads the UI: freshStart, rows, row, text, tapRow, waitForRow, waitForRows, pullDown, search, runStartedService, settle, and one openFromDrawer(home, entry, activityClass) to replace the per-test drawer wrappers. A new ServerData class gets everything that touches the fake server: serverSeminar, serverNews, picture, post, postForJson, and an addOnServer(endpoint, arrayKey, idKey, picture, form) that does the "upload, parse, take the last element's id" step now repeated in ForumTest and NotificationsTest. A postForJson that returns the parsed object lets SeminarsTest and ForumTest drop their own JsonParser calls and imports.

I considered simply merging everything into AppDriver. But the server-side helpers don't touch activities at all, and keeping them apart makes it clear which calls change app state and which only seed or inspect the backend.

For the first seminars test I'll use an AppDriver.open("Seminars", SeminarsActivity.class) that logs in as the default user and opens from the drawer. That replaces openSeminars(loginAs("priya.sharma@mail.example", "homeo123")). I still need to check that open's default credentials really are priya's, or the GONE assertion on addButton means something different. The other two seminar tests keep their own login, because one needs the HomeActivity for an earlier sync and the other logs in as admin, so they call openFromDrawer directly.

ForumSupport.pickAndCropPicture becomes two steps, AppDriver.pickPicture and then AppDriver.cropPicture(form). The combined helper hid a round trip through the crop activity, and splitting it lets a test stop between the pick and the crop. I have to make sure the two calls run in the same order as the old combined helper, so the seminar form still ends with a cropped image before submit. The runStartedService move needs the same care: the paused executor and services it advances must be the same ones, or the TransUtils.isImageExist waits will time out.

The other changes: update the imports in SeminarsTest, ForumTest, NewsTest and NotificationsTest, drop the now-unused Gson, Looper, TextView and Apache HTTP imports, and then delete ReferenceDriver and ForumSupport once nothing refers to them. The test is the existing suite, run unchanged in meaning. The row order "[Chronic cases, Acute prescribing]", the list count of 4 including the pull header, the unseen-seminar notification count, the "Seminar added" toast and the stored imagePath must all still pass. If any of them moves, I've changed behaviour and not only where the helpers live.